The image presenter base class still calls the older presenter methods for sending commands to the view, receiving intents and tracking subscriptions. The base presenter framework now exposes these operations under different names. Because of that, this class and its subclasses no longer match the framework they build on, and the intent override may no longer be the hook the framework actually calls. Please bring the image presenter family in line with the current presenter API, with no change in behaviour: the same commands, payloads, state updates and subscription cleanup as today.

BaseImagePresenter does four jobs. It sends view commands with dispatch and dispatchWithPayload. It receives events through an overridden handleIntent that switches on the DocumentEvent action. It stores documentId and filePath from the DocumentContent payload. It collects Rx disposables in a subscriptions field. The presenter framework now uses fireEvent and fireEventWithData for commands, onResultReceived for incoming intents, and a disposables field for subscriptions. Other presenters such as ChatMessagePresenter and OrderPresenter are converging on the same vocabulary, including finish, emit and getServiceActor. This class still uses the old names, so I am renaming the call sites to match rather than adding adapter methods in the base. Keeping two names for one operation is the inconsistency being removed.

The intent hook matters most. A method that is meant to override the framework's callback but carries the old name either fails to compile under @Override or, worse, silently stops being called. So handleIntent becomes onResultReceived here. SaveModeSettingsPresenter overrides it as final and ends with a super call, so both its override and that super call have to move to the new name. Otherwise its ordinal switch would run but the base cases would be skipped. Any other subclasses of BaseImagePresenter probably need the same change, and I still need to check them.

One detail needs care. In case 5 of the intent switch and in subscribeStates, the code builds a local array that is also named disposables before adding it to the tracker. Once the field is called disposables too, the local shadows it. The add therefore has to go through this.disposables, or the array would be added to itself, which does not compile and is not what I want. I am keeping the local name and qualifying the field, which leaves the surrounding code untouched.

Tests should pin down behaviour through the new entry point. showDocuments should emit SHOW_DOCUMENTS with the given collection. Action 1 should set documentId and fire SHOW_OBTAIN_IMAGE_OPTIONS. Action 2 should set documentId and filePath and fire SHOW_EDIT_IMAGE_OPTIONS with TRUE. The subscriptions created in case 5 and in subscribeStates should be disposed when the presenter tears down. For SaveModeSettingsPresenter, a test should confirm that the base cases still run after its own switch.